When a posted result callback targets a side sheet, nothing happens if the sheet's view is not laid out yet, so the requested state is silently lost. The sheet should always end up in the requested state, waiting for layout if needed.

In ResultCallbackRunnable, case 1 casts the target to SideSheetBehavior and reads its weak view reference through the unclearly named field s. Only when that yields a view does it call h(view, code, false). If the reference is null, for example before the sheet's view is attached or laid out, the call is skipped and the state code is dropped. I want to go through the behavior's public setState(code) instead. As I understand it, it either settles the view right away or waits until the view is laid out, which covers the null case without extra checks here. Calling h directly would keep the missing-view gap, and it would keep this runnable tied to internals.

The default branch gets the same treatment. It calls the public onFontRetrievalFailed(code) on the FontCallback rather than the unclear static helper b. I still need to check that the helper did nothing beyond that call. Other call sites in the project are moving to public names too, such as setState on bottom sheets, so this matches. A test should post the runnable before the side sheet is laid out and check that the sheet reaches the requested state once layout happens. A second test should check that an already laid-out sheet settles as before.